Several tests need the same start-up step: launch the app, then wait until the splash screen has the ads data and has started its timer. That step is copied by hand today. Each test should share one step so the wait behaves the same everywhere.

Right now `launchHome` calls `launch()` and then idles until the current fragment, cast to `SplashFragment`, has a non-null `timer`. Only after that does it advance the main looper by five seconds and wait for the home recycler view's adapter. The splash test `splashLoadsTheAdsAndOpensHomeAfterFiveSeconds` repeats those same two opening lines before asserting that `Application.nativeList` is set and checking the splash at four seconds. If the readiness condition for the splash changes, both copies would have to be edited together.

I'll pull the launch-and-wait-for-timer step into its own test helper. I'll give it a short doc comment saying it waits until the splash has the server's ads flag and its timer is running. Then `launchHome` builds on that helper, and the splash test calls it directly. Nothing else changes: the five-second idle, the adapter wait and the existing assertions all stay as they are. So the tests should pin down exactly what they do today.